The card status prompts, which show the USB "working" text or a hold-card message during decrypt and sign, still pull their strings through an opaque helper under an unrelated crypto-provider package name. Nobody can tell what that call does. These screens should use the same readable Compose call layer the other UI files are moving to, and what users see should not change.

CardStatusLambda picks a label in both of its variants. If the activity's card connection reports Transport.USB, it uses the USB working string. Otherwise, and also when the activity is null, it uses the hold-card string, which is card_decrypt_hold_card in variant 0 and card_sign_hold_card in the other. Each branch calls org.bouncycastle.jce.provider.a_2.k with the composer, a group key, the string resource id, the composer again, and false. The name says nothing, and it sits in a package that has nothing to do with Compose. The neighbouring files are already switching from cryptic composer methods and helpers to real Compose names and the app.compose.bridge.ComposeCalls helpers.

I plan to replace only the call target with ComposeCalls.groupedStringResource. The arguments stay identical: the same group keys (-874933859, -874931709, 360157685, 360159832), the same resource ids, the trailing false, and the same place in the ternaries. Changing a key could shift group identity and cause recomposition differences, so this edit should change nothing at runtime. Before I do it, I need to confirm that groupedStringResource is declared with exactly this parameter order and wraps the string lookup in a group the same way, closing it where k did. A test should render each variant with USB, non-USB and null-activity cases and check which string shows.